The book list search has two bugs. If a user first searches a title and then searches a reading-level code, the old title text stays in the filters. Reopening the filter popup after pending PB-type choices were dropped still shows those PB-type buttons highlighted. Searches and the visible filter state should match what is actually applied.

In the search handler, the text goes to ReadingLevelUtil.getBookLevelCode. When that returns 0, the text becomes searchTitle. Otherwise only wsLevel is set and searchTitle keeps whatever the previous search left. buildFilterParams then probably sends both the stale title and the new level, so the results get narrowed wrongly. The fix is to clear searchTitle in the non-zero branch, so each search fully decides both values. A test should search a title, then a level code, and check that the filters hold no title.

In the restore logic, when filters lacks "pbType" but pendingFilters has it, I already reset pbTypeOneSelected, pbTypeTwoSelected and pbType. I do not touch the views tv_pb_one and tv_pb_two in popupView, so they keep looking selected. I will set both to unselected there, matching the flags. A test should pick a PB type, dismiss without applying, reopen the popup, and confirm neither view is selected.